Two crashes in the graphic immerse screen need fixing. A like-state change event for an article can crash when that article has no status info yet. After the preload capture is cropped and returned to the pool, the activity still holds it and can reuse a recycled bitmap later. Both paths should run without errors.

In the like-state handler I read value!!.statusInfo into oldValue, and the guard goes into the update when oldValue is null or when the liked flag differs from rxEventLikeArticalStateChange.getState(). Letting the null case through is backwards, because the block then reads value!!.statusInfo into a non-null CartoonCommentStatusInfo and calls setIsLiked on it, which throws. I'll change the condition to require oldValue to be non-null and the state to actually differ. With no status info there is nothing to mark, so skipping the event is the sensible result. The comment about not counting a repeated event twice still holds.

In the preload branch, BitmapUtils.recycleToPool hands preloadBitmap back to the pool, but the field keeps pointing at it. Any later use in the activity could draw or recycle a bitmap the pool has already given to someone else. Setting preloadBitmap to null right after recycling prevents that. I still need to check that every other reader of preloadBitmap handles null, including the else branch that calls setImageBitmap. Tests should cover three cases: a like event with null status info leaves the counts unchanged, a repeated identical state doesn't count twice, and the field is null after the crop path.